The view-binding classes for the permission tutorial, onboarding, phone settings and tutorial screens look up their child views through `R.id_2`. All the other layout resources live under the standard `R.id` class. These lookups should resolve against `R.id`, so the bindings find their views and build consistently with the rest of the project.

Today each binding's `bind` method walks its child views in a fixed order inside the `missingId` block. It sets `id` from `R.id_2.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that id. It is unclear what `R.id_2` is meant to be. Layout ids normally come from `R.id`, and mixing in a separate holder risks lookups against constants that do not match the inflated layout, or a build that does not resolve them at all. I'll point every lookup at `R.id`: `divider`, `permissionTutorialRecyclerView` and `toolbarView` here, and the matching names in the sibling bindings.

I keep the order and the break logic untouched, because the comments rely on order to decide which missing view gets reported. Other bindings outside these screens probably carry the same `R.id_2` references and still need a look. A test should inflate each layout and bind it without error. It should also confirm that a layout missing several views reports the earliest id in the lookup order.